When a player calls their water drop, the call has to find the right drop even when the stored drop id no longer matches anything. Nothing currently checks that a stale record falls back to the owned drop near the recorded position, or that a drop far away is still found by its owner tag once no record exists. We want tests that lock this in so later changes cannot break it quietly.

The existing tests cover a recorded drop that is absent and leaves a pending call, but not the case where the player owns drops and the record points to a drop id that matches none of them. I want a test for that. It spawns two drops owned by `game.player`: one at -40,70,0 and one at 12,70,10. It stores a random UUID under `WaterDropEntity.KEY_DROP` and the position 10,70,10 under `KEY_DROP_POS`, then sends a `ModNetwork.CallPacket`. Afterwards the nearer drop should be the only one left, with the other merged into it, and the record should now hold that drop's UUID.

The test then covers the fallback. It deletes the `KEY_DROP` record, moves the surviving drop to 200,70,0, and calls again. The drop should still be found through its owner tag, past the 64-block range a claim would use. I expect this to pass against the current code, since only the test file changes. If it does not pass, that points to a gap in the call handling that needs a look. I reuse the existing `spawnDrop` and `drops` helpers and the same flat-world setup as the neighbouring tests.